If the daily sign-in popup is closed before its sign config request comes back, the late response is still handled and the closed popup's contents are updated anyway. Closing the popup should drop any outstanding sign config answer, so dismissed popups never react to it.

Right now the popup subscribes to the sign config request with an Observer whose onSubscribe is empty. The Disposable is never kept, so nothing can stop delivery. Whenever the answer arrives, onNext runs against the popup, even after the user has closed it. I want to keep that Disposable in a field, signConfigRequest, when onSubscribe hands it over. Then I can override dismiss() to dispose it before calling super.dismiss(). I hook dismiss() because every way of closing a PopupWindow goes through it. Disposing in the Observer callbacks would only help once a response already exists.

RxJava calls onSubscribe synchronously during subscribe, so the field is set as soon as the request starts. Calling dispose on a request that has already finished does nothing. I still need to check whether dismiss() can run before the request starts, because the field would be null then. A test should pin down that closing the popup with the request still in flight means onNext and onError never reach the popup. It should also confirm the popup still closes normally.